On the notifications screen, a long press that opens the delete dialog can also fire a normal item click when the finger lifts. After a successful delete, the list goes blank and never reloads. A long press should only offer deletion, and after a delete the screen should show the remaining notifications, or the empty view if none are left.

The item long-click listener calls showDeleteDialog with the item's id and then returns false. That leaves the long press unconsumed, so the list can still deliver an ordinary click on release and open the item while the dialog is up. Returning true consumes the event. I prefer that to guarding inside the click handler, because the listener's return value exists for exactly this. I should still look at what the item click does, to be sure nothing else depended on it firing after a long press.

In the response handling, success2 == 1 resets page to 1, clears list and notifies the adapter, but no new request goes out, so the user sees an empty list. Calling updateData(null) at that point reloads from the first page. I still need to check that updateData accepts null and handles an empty result by showing the empty view. The success2 == 2 branch, which sends the user to LoginActivity, stays as it is.

A test should check two things. A long press opens only the dialog and no detail view. After a confirmed delete, one request for page 1 is sent and the remaining items, or the empty view, appear.